The RMI stub for the plugin interface resolves its classes in a roundabout, string-based way. It uses a lookup helper and a set of raw, oddly named static fields, and it adds redundant casts when it opens remote calls. The result is hard to read and produces compiler warnings about raw types and unnecessary casts. The class names are hard-coded strings, so renaming or moving a type would not be caught at compile time. I want the stub cleaned up so the compiler checks these type references and the warnings go away. The stub's runtime behaviour must not change.

The static initializer of iasAbstractPlugin_Stub works out whether the newer RemoteRef.invoke overload exists. It looks up invoke on RemoteRef with the parameter types Remote, Method, Object[] and long. If the lookup succeeds, it sets useNewInvoke and caches the Method objects for isAlive, isValidPlugin and pluginAction from iasIPlugin. Every Class object except long.class comes from a small static helper, class$, which calls Class.forName with a literal name and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in a static raw Class field, and those fields have unclear names such as class$com$ias$client$plugin$iasIPlugin. The fields are only ever assigned, never read anywhere in the file. Each of the three methods also casts this to java.rmi.server.RemoteObject before passing it to ref.newCall, which is redundant because the stub extends RemoteStub and RemoteStub is already a RemoteObject.

The string lookups are the real problem. The compiler cannot check them, the raw Class fields trigger warnings, and the names inside the strings don't match the field names, which makes the code harder to trust. Class literals fix all of this: RemoteRef.class, Remote.class, Method.class, Object[].class, iasIPlugin.class, iasPluginValidationParameters.class and iasPluginAction.class. The stub already implements iasIPlugin, so the plugin types should resolve through the existing package or imports. I still need to confirm that iasPluginValidationParameters and iasPluginAction resolve to the intended types in the client plugin package and not to something else with the same simple name. Once the literals are in place, the helper and all seven static fields are dead code, so I delete them. I also drop the redundant casts in the three newCall sites.

I'll keep the local Class variable for iasIPlugin because it is reused for all three getMethod calls. I won't keep the separate refClass variable, since it is used only once. I considered keeping the string lookups and just typing the fields as Class<?>. That would silence the warnings but would still leave the names unchecked at compile time, so it doesn't solve the problem.

Behaviour at the edges should stay essentially the same. If a class is missing, the old code threw NoClassDefFoundError from the helper, and that was not caught by the NoSuchMethodException handler. A class literal whose type cannot be resolved also surfaces as NoClassDefFoundError when the stub class is initialized, so failures look alike. The NoSuchMethodException fallback that sets useNewInvoke to false is untouched. The operation indices 0, 1 and 2 and interfaceHash stay as they are. Removing a cast does not change which newCall overload gets chosen, because the argument is still a RemoteObject statically.

Nothing outside this file should depend on the removed fields. They are package-private statics on a final stub class, but I'll still search the project for references to them before deleting. For testing, the useful checks are these: loading the stub class initializes cleanly and sets useNewInvoke as expected against the current JDK; the cached Method objects have the right names and parameter types; and a remote call to each of isAlive, isValidPlugin and pluginAction still round-trips through both invoke paths where that can be exercised.